After a user tops up from the quick top-up sheet in the player, the sheet can stay open even though the current episode is already unlocked. This happens when the player page has re-fetched the episode as unlocked. The sheet should close on its own once the episode it was opened for is unlocked after recharging.

Right now onUserBase refreshes the balance. It closes the sheet only when the user has recharged, chapter.is_unlock is still 0, and the user is either SVip or has enough to unlock module.curPlayChapter. In that case it fires SendTheaterSubChapterWithLoading and dismisses. If the player page has already reloaded the chapter and is_unlock is 1 by the time OnUserBase arrives, none of those branches match. The sheet then lingers over an episode that is already playable.

I'll add a second branch. When recharged is true and chapter.is_unlock is 1, it just dismisses and sends no unlock request, so the chapter isn't unlocked or charged twice. I keep it tied to recharged so a plain balance refresh before any payment doesn't close the sheet. Tests should cover three cases: a recharge with the chapter already unlocked dismisses without an unlock call; a recharge with the chapter locked and enough balance still unlocks and dismisses; no recharge leaves the sheet open.